When an anchor is kicked off during a live broadcast, every kick-off is treated as a policy ban, whatever its reason. If another device signs into the account, or the password is changed elsewhere, the anchor should see the matching message and the live should end cleanly. Showing a generic ban is misleading and leaves the user confused about what happened.

Today the live view model merges several RxBus streams into one error-producing observable. The IAuthClient_onKickOff_EventArgs branch always throws AccountKickedByPricy carrying uReason, or an empty string when that is null. The event already carries a code, but nothing reads it, so a multi-device login or a password reset reaches the UI looking like a policy kick. I will branch on it.code. KickOffCode.ResetPassword throws AccountKickedPasswordChanged, KickOffCode.MultiDevice throws AccountKickedByDevice, and every other code still throws AccountKickedByPricy with the reason. That keeps the existing error-based path rather than adding a separate callback or stream.

I need to check that both exception types exist and that whatever consumes this stream maps each of them to its own dialog and ends the live. The test should pin down that a MultiDevice kick during FormalLive shows no dialog at first. After the host goes idle it should show "您的账号已在其他端登录" and the scene should become LiveEnd. A following ResetPassword kick should show "您的账号已修改密码，为保障您的账号安全，请重新登录". Policy kicks should still show the ban reason and unban text.